The widget ad view accepts a loaded-ads object as an untyped value and stores it whenever it is non-null. That means a dto from a failed load, one whose inner ad is missing, can replace a good previous ad. When the ad is destroyed, the wrapper itself is checked rather than the ad inside it, so the inner NativeAd is probably never destroyed. The view should take the SDK's typed loaded-ad dto and keep the previous ad when a load fails. On destroy, it should release the actual loaded ad.

Right now `loadedAdsDto` is typed `Any?`. `setCcAdView` stores whatever non-null value it receives, and `destroyAds` passes that stored value straight to `destroyNativeAd`. The doc comment says the field should be set only when the dto carries a non-null loaded ad, so a failed load never clears the previous one, but the code only checks that the dto itself is non-null. `destroyNativeAd` acts only on a `NativeAd`. Since what it receives is the wrapper, probably not a `NativeAd`, the real ad is likely never destroyed. Both problems come from treating the dto as opaque.

I'll type the parameter and the field as `IKSdkBaseLoadedAd?`. `setCcAdView` will then store the dto only when its `loadedAd` is non-null, and `destroyAds` will pass `loadedAdsDto?.loadedAd` to `destroyNativeAd`, while `currentAdViewItem` is handled as before. I'm keeping the whole dto rather than only the inner ad because the field and callers already deal in dtos. Changing the signature breaks any caller that passes some other type, so those callers need a look. Tests should cover three things: a dto with a null `loadedAd` leaves the previously stored dto in place; a null dto is ignored; and `destroyAds` calls destroy on the inner `NativeAd`, while a non-NativeAd inner value is skipped.